The network check in SplashProActivity still uses magic values. It passes the literal "connectivity" service name and bare 0 and 1 as network types, and a comment is needed just to say what they mean. This code should read clearly and say what it does with named platform constants. This matches the cleanup happening in other activities, and the check's behaviour must stay exactly the same.

Right now getNetworkState gets the ConnectivityManager with the raw string "connectivity". It asks getNetworkInfo for type 0 and then type 1, and returns true if either NetworkInfo is non-null and CONNECTED. The doc comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI and that the string is Context.CONNECTIVITY_SERVICE. That tells me the code hides its own meaning. I'll replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which needs a Context import. I'll also rename the unclear connectivityManager2 local to connectivityManager and drop the part of the doc comment that only decoded the numbers. The same kind of cleanup is being done elsewhere: LinearLayoutManager.VERTICAL, android.R.id.home, the Intent action and extra constants.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork, even though getNetworkInfo(int) is deprecated. That would change behaviour on some devices, and this task is about readability only. The constants have the same values as the literals, so the null checks for missing network types stay as they are. A test should check that the method still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither exists or neither is connected.